Several static helpers in the camera screen's fragment take their fragment as a parameter called `this$0`. One helper has an `access$` prefix in its name. Some comments refer to methods by single-letter names such as `b()`, `l()`, `k()` and `i()` instead of the real CameraX calls. This makes the flash, video-finalize, gallery and binding logic hard to read and review. The goal is readable names and accurate comments throughout, with no change to behaviour. Similar cleanups in neighbouring fragments should be kept consistent.

Right now the fragment has many public static helpers that act on a fragment passed in explicitly: onGalleryClick, onSwitchCameraClick, onBackClick, bindUseCases, onImageSelected, onFlashClick, onStoryGalleryClick and onVideoRecordEvent. Each calls that parameter `this$0`. The photo helper is named `access$takePhoto`. The logic is fine. For example, onFlashClick cycles AUTO to OFF, ON to AUTO, and OFF to ON, and onVideoRecordEvent only reacts to Finalize events. The names, though, read like internal plumbing rather than code anyone meant to write, and a reviewer has to translate them mentally on every line.

The comments are the worse problem. The fallback note in onFlashClick says that path runs "when camera.b() returns null, and when l() is false". The code directly above it calls getCameraInfo() and hasFlashUnit(), so the comment points at methods that do not appear in this file. The same goes for "When k() is false" in onVideoRecordEvent, which really means hasError(). It also goes for the `i()` note in the recording setup, which describes the audio-permission branch, probably withAudioEnabled(). A reader can't check those comments against the code, so they mislead rather than explain.

My plan is a pure rename. The `this$0` parameter becomes `fragment` everywhere, and `access$takePhoto` becomes `takePhoto`. Each cryptic method reference in a comment gets the real CameraX name. I'm keeping the static-helper shape and not turning these into instance methods or lambdas. That would be tidier in principle, but it changes call sites and possibly how listeners are registered. It would turn a safe, review-at-a-glance rename into a behavioural refactor. Keeping signatures and order identical, apart from the parameter name, means each body can be compared line for line.

The one rename that is visible outside its own body is `access$takePhoto` to `takePhoto`. Every caller has to switch to the new name. There are probably listeners in this fragment's view setup, and possibly elsewhere, so I need to search the project for the old name before calling this done. Parameter renames in static methods do not affect callers. The neighbouring AudioPickerFragment gets the same kind of treatment, with `z` becoming `showDialog` and `strT` becoming `query`, so the naming style stays consistent across these screens.

I also have to be careful that I don't accidentally "fix" anything while renaming. The flash switch still has no default case, so any other mode leaves both icon and field unchanged. In onVideoRecordEvent, the success path still leaves `recording` as it is, and only the error path closes it and nulls the field. A binding failure in bindUseCases is still only logged. onSwitchCameraClick still restarts the camera even when lensFacing is neither default selector. The comments that describe these behaviours stay put, and I only touch the wording that names methods.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to `access$takePhoto`. Beyond that, a test is worth pinning down around the logic these names obscured. It should check that repeated flash clicks cycle OFF, ON and AUTO with matching icons when a flash unit exists. It should check that the snackbar appears when there is none. It should check that switching camera toggles between the front and back defaults. It should check that a Finalize event with an error clears `recording` while a successful one navigates to video edit with square set to false. Those expectations should hold unchanged before and after the rename.